When a user picks "全部" in the second filter list, the region code is always cut to its first four characters, for example "123400" becomes "1234". That widening should happen only for a level 1 user. Users at other levels should keep their full code, so their results are not widened beyond their scope.

In the "全部" branch of the second-level filter, when `cun` is non-empty and at least four characters long, it is replaced with its first four characters. The inner `isNullOrEmpty` check repeats the enclosing one and adds nothing. Because nothing in that condition looks at the user's level, every user gets the widened query. From the surrounding code, the level is probably held in `index`, with 1 meaning the level 1 user.

I make the truncation condition `index == 1 && cun.length() >= 4` and drop the repeated null check. For any other `index`, `cun` stays as it is, and the `rootName` handling after it is unchanged. A code shorter than four characters is still never cut. A test should cover three cases: level 1 with "123400" gives "1234", a non-level-1 user keeps "123400", and a short code is left alone. I still need to confirm that `index` really holds the user level at this point and not a list position.